The system-info test reaches the "about" row of the settings by walking the fragment's root view and long-pressing it directly. That passes even when the row is off screen, covered or not yet laid out. The test should press the row only once a finger could actually reach it.

Today SystemInfoJobTest waits only until the top fragment is a resumed SettingsFragment. It then fetches system_setting_about through getView().getRootView().findViewById and calls performLongClick on it. The press goes straight to the view's listener. So the test never checks that the row is present on screen, visible, or uncovered. It also assumes the row already exists the moment the fragment resumes. The sibling tests for the settings entries have the same weakness, and they move to the shared Screen helpers. I want this test to follow the same pattern.

I extend the wait condition so it also requires Screen.view(R.id.system_setting_about) to be non-null. That covers a list whose rows appear a frame after resume. Then I look the row up once through Screen.view and assert it is tappable with Screen.assertTappable(about, about). Only after that do I long-press it. I keep performLongClick instead of Screen.click because this job needs the long press that starts SystemInfoActivity. The test should still pin down that exactly that activity is started.